The effects menu listener dispatches through static helpers on EffectsPanel with unclear names (onFirstMenuItem, onSecondMenuItem, onThirdMenuItem). Selection listeners also subclass a toolkit adapter whose callback is the generic onAction. Menu dispatch should say which dialog each item opens, and listeners should share one clearly named selection-handler base.

MenuActionListener extends WidgetAction and overrides onAction. It looks up the item's "id" in MenuItems.ids() and switches on MenuItemSwitch.map. Cases 1, 2 and 3 call static EffectsPanel methods that take the panel as an argument, and their names give no clue what each case does. I want those to become instance calls on this.panel that name the dialog they open: openVoiceRemoval, openSurround and openEqualizer. That means EffectsPanel needs those methods, replacing the static ones, and I still need to check for other callers. The lookup through MenuItemSwitch.map stays, and so does the default case that does nothing.

At the same moment I move the listener onto the new SelectionHandler base and rename the callback to onSelected. SelectionHandler's widgetSelected passes e.widget straight through to onSelected, and its widgetDefaultSelected does nothing. Every other WidgetAction subclass has to switch over too, including the toggle listeners, CloseHandler, the button listeners and ToggleButton.addSelectionHandler. A test should check that a toggle click reaches onSelected only once, with the new state, and that a drag produces no selection.